Service lookups across the codebase go through `KtServiceManager.a(...)`. That name says nothing about what the call does, and it is hard to tell apart from the many other one-letter methods around it. Callers such as MetasecReporter should read plainly as "get the registered service for this class." The null-when-missing behavior they rely on must not change.

Today MetasecReporter resolves services in three places: AppInfoService lazily, so a missing service is cached as null and not looked up again, AccountContext inside reportDevice for the licence, and AppInfoService again in reportDidIidUpdate. All of these call `KtServiceManager.a(SomeService::class)` and handle the nullable result with safe calls and elvis defaults. The problem is only readability. The method is called a, among callers that themselves use a, b, a_3 and c_2, so the lookup gets lost. I rename the lookup to getService so every call site states what it does. I don't wrap it in a local helper, because the same call appears in AccountConfigImpl, BdTuringVerifier, CrashReporter, ApmInitializer and others, and they should all move to getService together.

The semantics must stay the same. The result is still nullable, so the null-handling at each site stays as it is. That covers the lazy wrapper here, the `!!` in BdTuringVerifier and the early returns in CrashReporter and ApmInitializer. Any remaining callers of the old name probably still need a look so the build doesn't break. A test should check that a missing service still yields null, so that reportDevice passes empty defaults, and that a registered service is returned unchanged.